The project does not compile right now. Several call sites in the API helper pass named arguments that the request classes do not declare. The follow-user request uses `otherId`, and the follow/unfollow parameter requests use `userId`. The nearby explore queries (events, promotions, partners and the near-by list) build their `location` value with a `plus` chain that probably no longer type-checks against the request's coordinate fields. The helper needs to build cleanly again, and the requests it sends must keep the same bodies and query values they have today.

Today the follow endpoint builds its body from `UserRequest.RequestFollowUser(otherId = otherId, follow = follow.toString())`. Two other endpoints build theirs from `UserRequest.RequestFollowParam(userId = userId)`. Each body goes through Gson into a `JSONObject`. The compiler rejects these because the constructors' parameter names are `userId` for `RequestFollowUser` and `user_id` for `RequestFollowParam`. The same kind of drift appears elsewhere in the project. `InputMainParam`, the conversation model, `SearchPostParam` and `validRequestApi` are all being called with names that have to change to match their declarations, so this file is one part of a wider alignment.

The fix is to use the declared parameter names at the call sites, not to rename the classes' properties. Gson derives JSON keys from the property names, or from any serialized-name annotation on them. Renaming a property could change what the server receives. Changing only the argument label leaves the key exactly as the class already defines it. Renaming the local variables `otherId` and `userId` is unnecessary. Only the label on the left of `=` matters.

The four nearby endpoints currently do `request.latitude.plus(",").plus(request.longitude).plus("}")`. That only compiles if `latitude` is a `String`, or a nullable string with the `String?.plus` extension. If the coordinates are numeric, which I suspect, `Double.plus(String)` does not exist. A string template works whatever the field types are, so I will use one. The template interpolates latitude, a comma, longitude and then a literal closing brace.

That closing brace is odd. There is no matching opening brace, and I can't tell whether the server expects it. Changing it would alter the query value the backend receives, and that is outside the scope of getting the build working. I will leave the produced string character-for-character equal to what the old chain would give for string inputs. The brace still needs a look against the API's expected `location` format.

One edge case is null coordinates. `String?.plus` on a null receiver and a template interpolation of a null both render as the text "null". So the behaviour for missing values stays as it is rather than turning into a crash, though the request would still be meaningless. For doubles, the template uses Kotlin's default `toString`, which may produce exponent notation for very small magnitudes. That is worth checking if precision matters to the server.

The remaining call sites in the other files need the same treatment. Once all of them match their declarations, the project should compile. A test should pin down several things. The follow body should serialize with the same key the `RequestFollowUser` property defines and carry `follow` as the string form of the boolean. Both follow-param bodies should serialize with the `user_id` property. The `location` query for each nearby endpoint should come out as the latitude, a comma, the longitude and the trailing brace, with sample inputs, so any later decision about that brace becomes a deliberate, visible change.